Style detection misreports one valid time of day: the time string that parses to exactly the epoch in the current time zone (for example midnight under UTC) is not recognised as an HH:mm:ss time. Any valid time should be detected as a time.

A bare HH:mm:ss string parses onto 1970-01-01 in the local zone. So the one time of day equal to new Date(0) formatted locally lands on timestamp 0. That detectStyle fails only for this input suggests the parse helper it relies on probably reports failure with an epoch or zero-millisecond sentinel, which a real result can equal. I still need to confirm this in DateUtils. The fix is to report failure in a way a real date can never match, such as a null or a caught exception, rather than comparing against zero. Other callers of that helper may depend on the same sentinel, so they need a look.

The test should not hard-code midnight, because the colliding time depends on the zone the tests run in. Formatting new Date(0) with the same pattern yields the exact colliding string in any zone, and the test then asserts that detectStyle returns DateStyle.HH_MM_SS for it.